In the Odd Man Out answer set, pressing Previous on the first question opens the Number Series tab instead of the Odd Man Out tab. After the last question opens the final page, coming back shows stale content. Both should behave sensibly for this section.

Right now prevFunction in OddManOut_AnswerSet starts NumberSeries_Tab when i is 0, and its doc comment says the same. That looks like copy-paste from the Number Series screen, and the sibling answer sets (Calendar, CodeDecode, OddWord and others) share the same wrong target. The fix is to point the intent at OddManOut_Tab and correct the comment. In nextFunction, the last-question branch starts FinalPage and sets i to 0, but it never redraws the views. The activity stays underneath, so going back shows the old question while the index already says 0. Calling Initialize_Set(set_position_as) after the reset keeps the screen matching the index. That seems better than finishing the activity, which would change navigation.

The same two edits go into each sibling AnswerSet class so they stay consistent. A test should check that Previous on the first item launches OddManOut_Tab. It should also check that returning from FinalPage shows the first question.